The privacy-protocol setup in InitActivity uses unclear local names. The counter that decides which link a "点击链接" match opens is called `tag`, and the compiled pattern is named as if it were plural. Readers have to work out what these mean. They should get names that say what they hold, so the first-match-versus-later-match rule reads plainly, with no change in behaviour.

Today the dialog text is wrapped in a SpannableString and searched with a single compiled Pattern for "点击链接". Each hit increments `tag`, and `tag == 1` picks ProtocolClickableSpan type 1 (privacy policy) while every later hit gets type 2 (service agreement). The name `tag` is easy to confuse with a view tag, but it is only a running count of matches. `linkPatterns` suggests several patterns, yet it holds one. I am renaming them to `matchCount` and `linkPattern`, which matches the renaming being done in the other files.

This is a rename only. The counter still starts at 0 and is incremented before the check, so the first match still sees 1. The colour span and the start/end offsets stay as they are. The existing comment describing types 1, 2, 2 for three matches still holds and needs no edit. I need to update every reference in this block, including the condition passed to ProtocolClickableSpan. Any test would only need to confirm that the first match opens type 1 and later matches open type 2.